The "back" command calls top() once for the key-down event and again for the key-up event. If the topmost view changes between the two calls, for example because the back press dismisses it, the two halves can go to different views. Both events should reach the same view.

Right now the "back" case builds a KeyEvent for KEYCODE_BACK with ACTION_DOWN and sends it to top(). It then calls top() again and sends the ACTION_UP event to that result. The ACTION_DOWN can itself change the view hierarchy, closing a dialog or popping a screen, so the second lookup can return a different view. That view then gets a lone key-up with no matching key-down, which is probably ignored or mishandled. Looking up the view twice is also wasted work.

The fix is to call top() once, keep the result in a local View, and send both events to it. This needs a View import if one is not already there; that still needs checking. The declaration sits directly in a switch case. Java allows that, but the name top is then in scope for the cases after it, so I need to make sure no later case declares top as well. A test should check that both the down and the up event reach the same view instance, even when handling the down event changes what top() returns.